The four notification option flags on NotificationOptions and its Builder are named flagA through flagD, so nobody can tell which controls sound, lights, vibration or the badge without tracing how they are used. Integrators set them blind. Give them self-describing public names: soundEnabled, lightsEnabled, vibrateEnabled and badgeEnabled, with the defaults and behaviour left unchanged.

NotificationOptions copies four public booleans from its Builder into public final fields. The Builder explicitly sets flagA and flagB to false and leaves flagC and flagD to Java's field default, so all four start false. The Javadoc on the constructor describes this default using the opaque names. The problem is only naming. I map A to sound, B to lights, C to vibrate and D to badge, but I still need to confirm that against whatever code reads these fields. I could add getters or replace the four booleans with an enum set. Instead I keep the existing builder shape with public fields and only rename, which keeps every call site a one-for-one substitution.

The defaults stay exactly as they are, including the mix of explicit and implicit false, and I update the Javadoc to use the new names. Every caller has to change with this, at minimum NotificationSetupRunnable and MainApplication, which set all four to true, plus any readers elsewhere. A test should build options from a default Builder and expect all four false. It should then set each flag alone and check that only the matching field comes through true.